Calling setTags with a comma-separated list of tags sends nothing: the whole string is rejected as invalid because it contains commas, and only an error is logged. Lists of otherwise valid tags should pass the check so several tags can be set at once.

Right now setTags passes the raw string to isValidTagAndAlias. That pattern allows CJK ideographs, letters, digits, whitespace and _!@#$&*+=.|, but not commas. So any multi-tag input like "a,b" fails, the error log line fires, and setTags returns early. The doc comment even describes this as the current behaviour. I don't want to add the comma to the pattern. The same method is named for aliases too and is probably used for them, where a comma should stay invalid. Instead I strip the commas only at the setTags call site and leave the validator unchanged.

The doc comment has to change to say that the list is checked without its commas and that each part is then checked on its own. I still need to confirm that the per-part check further down actually exists and covers this. Edge cases: ",," or ",a," reduces to a string the pattern accepts, because it uses *, so empty parts must be handled after the split. Tests should cover three cases: "a,b" gets past the first check, "a,b%" is still rejected, and a comma-free tag behaves as before.